The observable beans notify data binding of changes using hard-coded numeric property ids. Those numbers must match the binding ids for each property, and they can go stale whenever bindable properties change. That makes bound views update the wrong field or not at all. Setters should reliably notify the property they actually change.

In IndustryBean, each setter calls notifyPropertyChanged with a literal number: 81 for description, 98 for is_available, 43 for open, 82 for title and 62 for ver. Those numbers only mean something if they happen to equal the ids the binding compiler assigns. Those ids are regenerated whenever any bindable name is added or removed. Nothing ties the literal to the property, so a mismatch fails silently: the wrong view updates, or nothing does. The same literal pattern runs through the other beans, and title uses 82 in several of them.

I am referencing the generated BR constants by name, importing com.cts.oct.BR. Regenerating ids then cannot break the link, and a missing name fails at compile time instead of at runtime. setOpen maps to BR.open, which probably comes from the isOpen field. I still need to confirm that each name exists in BR, perhaps through @Bindable getters or layout variables. The other beans need the same treatment. A test should set each property and assert that a registered callback receives the matching BR id.